The welcome screen can get stuck at start-up. If the initialize call returns a non-zero code or a reply that does not parse, nothing happens and the app never moves on. Every outcome should lead on, treating bad replies as failures with the flags left as they were.

Right now getInitialize only moves on in two cases: code == 0, which starts the countdown timer with the server's flags, or a network failure, which goes through onFailure. A non-zero code falls past the if without an else. A JSONException is only printed. In both cases no timer starts, so the user sits on the welcome screen. A reply where a flag such as forceLogin is null probably throws while it is read, so it lands in the same dead end.

The simplest fix is to send both dead ends into the existing onFailure path, which already handles the network case with the flags unchanged. That is better than copying the timer code into each branch. The non-zero case passes the code, and the exception case passes the exception. I also need to update the method's doc comment. A test should run against a backend whose forceLogin is null and check that the app still reaches the main screen.